When CreatePublicKeyCredentialDomException is constructed, it builds a full type string from the "androidx.credentials.TYPE_CREATE_PUBLIC_KEY_CREDENTIAL_DOM_EXCEPTION/" prefix and the DOM error's type, then throws it away. Callers cannot read which DOM error type the exception stands for. Please expose that composed type on the exception.

Right now the constructor passes the message to the CreateCredentialFailure superclass and then concatenates the fixed "androidx.credentials.TYPE_CREATE_PUBLIC_KEY_CREDENTIAL_DOM_EXCEPTION/" prefix with domError.type into a local, str2. That local only feeds a non-empty check, which can never fail because the prefix itself is non-empty. After that the value is lost, so there is no way to tell which DOM error produced the exception apart from parsing the message text.

I'll add a public final String field named type on this class and assign str2 to it inside the constructor. It holds exactly the string the constructor already builds. A final field set once keeps the exception immutable. I still need to check whether CreateCredentialFailure, or another class in its hierarchy, already declares something called type. A field with the same name here would hide it rather than set it, so that has to be confirmed before I settle on the name. A test should construct the exception with a known DomErrorType and assert that type equals the prefix followed by that error's type string, and that the message is still the one passed in.